The ad-related provider factories in the belrarex package run their null checks through the project's own checks.NullChecks helper. We want them to use the same null-check utility that comes with Dagger, so the factories all share one dependency and we stop relying on a separate checks package.

Right now provideTalraZoSettings passes the result of belraRex.createWalkthroughRankingContainer(activity) through NullChecks.checkNotNull, then casts it back to ContextAd78601. Its sibling factories do the same thing. Some of them are AdPresenterTrackedFactory, TalraZoListenerFactory, AdSettingsFactory, AdTrackerFactory, AdLoaderFactory and AdPresenterFullFactory. These classes already implement dagger.internal.Factory, so dagger.internal.Preconditions is on the classpath. Switching to it removes the import of checks.NullChecks. I'm not adding a wrapper or a new helper, because that would only bring back the kind of indirection we are dropping.

In this file I swap the import and the call, and I update the inline comment so it names Preconditions.checkNotNull. The cast stays, since checkNotNull is called on the result the same way as before. The same edit applies to each sibling factory. I still need to confirm that NullChecks.checkNotNull and Preconditions.checkNotNull behave the same way: whether each throws on null, and which exception type and message it uses. I also need to check whether anything else still imports checks.NullChecks. A test should confirm that a non-null container is returned unchanged and that a null result from the factory method fails.